The settings screen for "shows when empty" falls back to its own hard-coded icon and colour when none is chosen. It picks white and the first Material icon, while the overlay defines its defaults separately. The screen's preview and the pill that is actually drawn should always agree on the same fallback icon and colour, and a future change to one default should not silently drift from the other.

Right now ShowsWhenEmptyScreen passes `behaviour.showsWhenEmptyIconColor ?: CutoutColor.Solid(0xFFFFFFFF)` and `behaviour.showsWhenEmptyIcon ?: IconSource.Material(MaterialIcons.first().key)` into ShowsWhenEmptyContainer. The overlay composable does the same kind of thing. It has a private DEFAULT_EMPTY_ICON and an inline white CutoutColor for emptyIconColor. The values happen to match today, but they are written twice. If someone changes the overlay's default, the settings screen would go on showing a different icon or colour than the pill displays.

I'll make DEFAULT_EMPTY_ICON internal in the overlay file. Next to it I'll add DEFAULT_EMPTY_ICON_COLOR for the white solid colour. Both the overlay and this screen will fall back to those. I'm keeping a single source in the overlay package rather than moving the defaults into the data layer as model defaults. That way the nullable fields keep meaning "not chosen yet", and nothing changes in how they are stored. Once that's done, this screen no longer needs its CutoutColor and MaterialIcons imports. A small test could check that both fallbacks, with the icon and colour left null, resolve to the same objects as the shared defaults.